In GetInfoActivity, two private helpers have misleading names. One sets the WebChromeClient but reads like it sets the web client. The other has a typo ("Paly" instead of "Play"). Rename both so the names say what they do, with no change in behavior.

Right now onCreate-style setup calls webViewSetting, setWebviewClient, and then setWebClient. setWebClient actually installs a WebChromeClient on webView. Sitting next to setWebviewClient, that name invites confusion about which client each method configures. Separately, handleCatch falls back to toGooglePaly(packageName) when packageName is non-null, and otherwise shows a Toast with the exception message. "Paly" is just a misspelling of Play.

I'll rename setWebClient to setWebChromeClient and toGooglePaly to toGooglePlay, and update each call site. Both methods are private, so the only callers should be inside this class. Nothing outside it needs to change, though a quick search for the old names is worth doing. No logic moves, so the existing behavior stays as it is, including the null check in handleCatch and the market intent. A test would only need to confirm the class still compiles and the fallback path still launches.